The leave-message list labels each row through `ResourceUtil.getString3`, a numbered variant whose purpose is unclear. It should use the plain `ResourceUtil.getString` accessor, matching the project-wide move to one consistent way of reading string resources.

In `LeaveMessageViewHolderAdapter`, the row label `text_message_leave_type` is set one of two ways. When `entity.reply` is true, it reads `R.string.text_rely_leave_message`. Otherwise it reads `R.string.message_manager_leave`. Both calls go through `ResourceUtil.getString3`. Several other classes make the same calls: `LeaveMessageFragment`, `FollowView` (which also uses `getColor2`), `TeamManagePopupWindow`, `TeamTreasureBoxFragment`, `TeamManagerActivity` and `EquipmentSimulatorTopHeroView`. They are all being moved to `getString`, and `FollowView` to `getColor`, so this adapter should follow. Leaving it behind would keep the numbered variant in use.

I am only swapping the accessor. The resource IDs, the branch on `entity.reply`, the title and content text, and the visibility toggles stay as they are. I still need to confirm that `ResourceUtil.getString` returns the same text for a plain resource ID. Then both the reply label and the non-reply label render unchanged. A test should check each branch's label text and that `content` is visible only for replies. Once no callers remain, `getString3` could probably be dropped, but that needs a project-wide search first.